React Native screens in the app have no way to reach the native game engine. They cannot invoke a named engine function with a parameter, and they cannot hand a result back for an engine-side request. That bridge is needed so RN UI can drive and answer the game.

Words2Callbacks already holds static entry points such as forceNativeCrash. Each checks that sWords2CallbacksDelegate is set, then posts a Runnable through runOnGameFragmentGLThread so the native call runs on the game's GL thread, not the caller's thread. React Native bridge calls arrive on their own module thread. If they called into native directly, they would race the engine. So I follow the same pattern and add two static methods. One forwards a string function id plus a string param. The other forwards an int callback id plus a string param, probably to resolve a pending engine request.

Matching JNI declarations are needed in NativeWords2Callbacks, and the C++ side needs implementations, which I still have to check. If the delegate is null, the call is silently dropped, which matches the existing methods. A test should confirm that the native method runs on the GL thread and does nothing when no delegate is set.